Every view binder looks up its required views through `finder.c(...)`, a name that says nothing about what the call does. Readers of the binders, such as the photo list item binder, can't tell this is a required lookup. The binding code should say what it does.

Right now the binder for `PhotoAdapter.ViewHolder` takes `R.id.image` and `R.id.tv_duration` from the source view through `finder.c`. It passes a description such as "field 'imageView'" so that a missing id can be reported against the right member. It then casts the results into `imageView` and `tvDuration`. The behaviour is fine. The trouble is that `c` hides the intent. Nothing at the call site says the view is required or that a failure names the field.

I'm going to call `findRequiredView` everywhere instead. The other binders for the activities, fragments and dialog get the same treatment, so the naming stays consistent across the project. Nothing else in this binder changes: the ids, the description strings, the casts and the unbinder return all stay as they are. `Finder` has to expose `findRequiredView` with the same signature and semantics, and any remaining callers of `c` probably need a look. A test should check that binding still fills both fields and that a missing id still fails with the field description.